The diary activity list rows are typed as a toolbar binding whose fields (textView, viewLine, text, imageView, view) do not match what the row actually shows. This makes the row code confusing and fragile. Rows should use a binding that matches the diary item layout and names its image, name, date, time and status views.

DiaryActivityViewHolder stores a ToolbarBinding as its public binding field, and its constructor takes one to get the root view for the RecyclerView.ViewHolder. The adapter then casts generic toolbar fields to TextView or AppCompatImageView to fill the name, date, time, image and status. Nothing in those names says which view is which. The adapter already inflates the row by looking up the tv_diary_item_diary_activity_* ids, so the wrong thing is the binding type, not the layout.

I am switching the holder's field and constructor parameter to ItemDiaryActivityBinding, whose getRoot returns the row's FrameLayout. The navController null check and CLASS_INIT stay as they are. The adapter has to change with this: it reads the named fields and builds the new binding from the inflated views, in the order its constructor expects. The order matters because the date, name, status and time fields are all TextViews, so a mix-up still compiles. A test should bind one row and check that each text lands in the right view.